In SaveHeadImage, doPickPhotoAction's parameter is called imageName, but callers pass a JSON string with url, mid, token and imagePath. The misleading name confuses anyone wiring up callers. Rename it so the signature says what it takes, matching SaveImage's gallery method.

Today doPickPhotoAction takes a String named imageName. It first checks SDTools.isExternalStorageWriteable() and shows a toast and returns if that fails. Otherwise it builds a JSONObject from that string and reads url, mid, token and imagePath from it. The Javadoc has to warn "despite its name" because the name says one thing and the content is another. On a JSONException the earlier field values stay and the camera still opens. I am renaming the parameter to json and rewriting the comment to state the contract directly.

This is a pure rename, so behaviour does not change. The storage check, the keys read, and the fallback on a parse error all stay the same. SaveImage.doPickPhotoFromGallery has the same naming problem (imageNamePar), so I am renaming it to json as well, for consistency. Java callers pass the argument by position, so they need no edits. No new test is needed, though an existing test that feeds valid and malformed JSON should still pass unchanged.